When I copy a note that has a home-screen widget, or send a folder to the trash while the trash setting is on, the widgets of the affected notes are left pointing at the old paths. After the folder goes to the trash, a widget for a note in one of its subfolders no longer finds its file. Widgets should follow their notes. A copied note's widget should move to the copy. When a folder goes to the trash, the widgets of every note under it, at any depth, should point at the note's new place in the trash and keep showing its content.

Each widget keeps the path of its note in the app settings, and AppSettings.getWidgetValue reads that path back. The explorer jobs already re-point a widget for some operations. I expect a single note moved into a folder is handled, since that case has an existing test. For copy and for trash I need to read the job code to see what happens to the stored path. The reported symptom suggests the path is not rewritten there. For a folder it probably is not rewritten for notes in nested subfolders either, because a folder has to be walked to find them. Once the stored path is stale, the widget cannot load its text.

I want the widget path rewriting done at the point where each file's destination is known, not as a separate pass that has to guess destinations afterwards. Copy is the surprising case. The wanted behaviour is that the widget moves to the copy. So the copy job must rewrite the path to the new file and not leave the original's path in place. For trash, the destination is the trash directory, and the folder's relative structure is kept beneath it. Monday in Trip/Days should end up at the trash dir plus /Trip/Days/Monday.cbt. That means working out the mapping relative to the folder being trashed, recursing through subfolders. Checking only the folder's direct children is not enough.

Updating the stored value is only half of it. The widget's remote view also has to be refreshed, otherwise it keeps its old content until something else redraws it. After the rewrite, the job should probably go through the same update path that WidgetProvider.updateWidget uses. Widgets for notes outside the affected set must stay as they are.

The test goes in the explorer jobs tests. It turns on settings_app_use_trash, creates Plan at the root and Monday in Trip/Days, and binds a widget to each through ShadowAppWidgetManager.createWidget and WidgetProvider.updateWidget. Then it copies Plan into Work and asserts that the Plan widget's stored value is Work/Plan.cbt. Next it deletes Trip from the context menu and asserts that the Monday widget's value is under AppSettings.getTrashDir. Last, it reads widgetContentTextView from host.getViewFor and checks that the widget still shows "Monday". That final check pins down the refresh as well as the stored path.